Text in a box only slightly narrower than the text loses its end: a five-character goods name in the waybill table prints partly or not at all. Such text should wrap and print fully. An image file or stream that cannot be decoded should make DrawPicture return false instead of failing.

In the wrapping branch of the text code, each line wider than its box is cut into pieces, and each piece is added to srcText2 as a break happens. Whatever follows the last break, from orgLen onward, is never added. That tail is probably lost whenever the loop ends while breakTime, which seems to count expected breaks, is still above zero. This fits a line that is just too wide, or one that breaks fewer times than estimated. I will append srcText[i].substring(orgLen) after the loop, guarded by breakTime > 0, so the remainder is kept. I still need to check that this cannot add a duplicate or empty piece when every expected break is used.

A test should draw "五金配件类" at size 25 into a 125-wide box on a 200×48 page and assert that a fair amount of ink appears. Separately, BitmapFactory.decodeFile and decodeStream return null for data they cannot decode. Both DrawPicture overloads should return false right away instead of passing null on to the rotation and drawing code.